The comments above the tests in SearchPagesTest point at job numbers such as "Job 41" and "jobs 42-44". Those numbers mean nothing to anyone reading the test file who lacks the list they come from, and they go stale as soon as that list changes. Each comment should say in plain words which part of the search feature its test covers: the search tab's recommended tags, the search input, the search results, the tag community, and the rules under them. The tests themselves stay as they are. Only the wording changes, so the file explains itself.

Several comments in SearchPagesTest open with a job number or a range. There is "Jobs 41-44 in the app", then "Job 41", "Job 42", "Job 43" and "Job 44", and finally "The rules under jobs 42-44". The rest of each comment already describes what the test checks. For example, it mentions the search tab's recommended tags with their counts and posts, or the recent searches kept on the device. So the numbers add nothing a reader can use, and they tie the file to an outside plan that may not last.

The simplest fix is to drop the number prefixes and keep the descriptions. Where a comment starts with the number, I remove the prefix and capitalise the next word. Examples are "The search tab's recommended tags…", "The search input's recommended words…", "The posts and users found…" and "The best tags, following one…". The first comment becomes "In the app: each route opens its page…".

The rules comment needs more care, because "jobs 42-44" is the only thing saying which screens those rules belong to. Removing it would leave "The rules under" with nothing after it. So I name the three areas instead: the search input, the results and the tag community. Those match what the comments for 42, 43 and 44 describe.

I could also have renamed test methods or regrouped the tests by screen. The method names already describe what each test does, though, so the comments are the only place the numbers appear in this file. I leave method names, assertions and test bodies untouched, and no test behaviour changes.

Other files may use the same job numbering, and that still needs a look so the wording stays consistent across the project. Nothing new needs testing here. The existing tests should still compile and pass unchanged, since only comments move.